The novice-task card adapter no longer builds against the app's current libraries. It still imports the old login, web, style and model classes and the old analytics helpers. It also uses an SPM flag of a type it never declares, so callers have no way to hand it one. The card should compile against the current login, web-browser, font and stat-tracking packages, and expose its stat parameters for callers to set. Users must see no change: the same three-step styling, login-gated navigation, 1-based click positions and null-safe stat values.

The novice card binds three step slots only when mNoviceTasks holds exactly three tasks. It styles steps up to the last finished one as done. With nothing done, it picks colors by login state. A click on noviceLayout sends a stat event and then opens the mission URL, straight away if the user is logged in and otherwise after a successful login. Its login, web, style, model and gpt dependencies come from packages the module no longer builds against. That covers LoginManager, WebBrowser, DefaultStyles, NoviceTaskBean, and the gpt helpers ListUtil, Analytics, ReportRequest and SpmEncoder. The click code also reads spmFlag, which has no declaration of its own in this class, so there is nothing a caller can set.

The fix is a move to the current API while keeping behavior the same. LoginManager and WebBrowser now come from the sylara app component packages and NoviceTaskBean from the sylara app model package. Bold titles use FontManager.getBoldFont, and emptiness checks use CollectionUtils.isEmpty. The login check becomes LoginManager.isLoggedIn in both places, in the no-task-done color branch and in the click handler. The stat call becomes StatUtil.createId plus StatTracker.track with a StatEvent.Builder. The old pageId maps to setAction, as it does in TemplateAdapter. The old refPageId maps to setTag, and the string that used to be spmFlag.spm is now spmFlag.key.

For the flag, I am declaring a public StatParams spmFlag directly on this adapter. TemplateAdapter is moving from a protected SPM field to a public StatParams one, and HeaderItemAdapter and SubTopicAdapter gain the same public field. A shared base class that holds it is tempting, but it won't work. These adapters extend different parents: some extend DelegateAdapter.Adapter, and SubTopicAdapter extends DataBoundListAdapter. So one field per class is the simplest consistent shape. Making it public fits how the sibling adapters expose theirs, since the code that builds the adapter probably sets it.

I also want a small private static helper that turns a null mission string into an empty one. The mission text that gets bound can probably be null, and passing null into a TextView or a URL path is not what we want. An empty string matches the "missing shows as empty" rule.

Edge cases to keep: spmFlag may still be null, so every read stays behind the spmFlag != null check with "" as the fallback. That covers the tag, the action and the last argument of both WebBrowser.start calls. The position passed to createId stays clickIndex + 1. The login-success path must still set isFromNoviceLogin = true before it navigates, and TemplateUtils.sendBubbleEvent must still fire on both paths. getItemCount stays 0 for an empty list and 1 otherwise. The sibling adapters need the same import and API changes, and any remaining callers of the old SPM type, the old isLogin name, or the old package names elsewhere still need a check.

A test should pin down the click behavior. With a non-null spmFlag, the tracked event's spm should equal createId(spmFlag, clickIndex + 1), and its tag and action should equal spmFlag.key. With a null spmFlag, both should be empty and the click must not crash. A logged-out click should go through login first and set isFromNoviceLogin only on success. The test should also check getItemCount for empty and non-empty lists, and that the helper returns "" for null and the same string otherwise.